The code that opens a downloaded video checks the download status against the bare number 903, which readers must take on faith as meaning "finished". The same literal shows up in the offline player, and a crop result is matched against a bare 203. Replace these magic numbers with the libraries' named constants so the checks are self-explanatory and stay tied to the library.

Right now, when the player opens an offline item, it fetches the request info from the Fetch instance that eMedicozDownloadManager holds. It opens the local file only if that info is non-null and getStatus() equals 903. The comment says only 903 opens the file, but nothing in the code says why. The Fetch library already exposes Fetch.STATUS_DONE for this state. Comparing against that constant says what the value means, and the check keeps following the library if the value ever changes. I'll import com.tonyodev.fetch.Fetch and replace the literal. The behaviour should not change, provided STATUS_DONE really is 903 in the library version we use, and that's worth confirming.

The offline player makes the same 903 comparison in three spots, including a negated one that decides whether to refetch, so I'll update all of them together. MyProfileFragment matches a crop result on case 203, which should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A switch case needs a compile-time constant, which that constant probably is. A test should check that a completed download still launches playback and that any other status, or a null request, does nothing.